The comment-posting task for share replies labels its inputs as if it were a generic comment call: token, comment type, target id, parent id, picture path. In reality the values it receives and forwards are the user name, forum id, parent id, content, reply user and a dis-rumour flag for ShareReplyAddV2. Anyone reading or calling it can't tell what each argument means. The inputs should be named for what they are, and posting must behave the same as now.

Today CommentPubTask stores userId, token, commentType, targetId, content, parentId and picPath and hands them to callServer2 in that order. Its caller, publishComment in CommentPubActivity, fills those slots positionally with uid, sToken, infopub_id, forum_type, sComment, sTo_mail and sToken_mail. So the field names, the caller's parameter names and the real meaning all disagree. The field called picPath, for example, receives sToken_mail, which the result handler also gets. I'll rename the constructor parameters and fields to userName, forumId, parentId, content, replyUser and disRumour. I'll also update the class comment to say it posts a ShareReplyAddV2 comment. Reordering values is not the fix. Each value should stay in the position it already occupies, so callServer2 sees exactly the same arguments as before. I still need to check that callServer2's parameter order really matches these meanings.

The sibling CommentReplyTask has the same problem with callServer and CommentAdd, so it gets the same treatment. publishComment and sendComment in the activity need matching parameter names, and so do the values passed to the two result handlers. The null-result path still returns without messaging the handler. I leave it alone here. A test should pin down that, for given inputs, callServer2 receives them in the same positions as before. It should also confirm that the handler still gets what 1 with the id, what 0 with msg, or what -1 with the ApiException.